When a multi-choice checkbox field has only some boxes ticked, the saved value can end with a stray comma. For example, ticking only the first of several boxes saves "Helmet," instead of "Helmet". The saved text should list only the ticked labels, separated by single commas, so submitted data stays clean.

CheckBoxControl.getControlValue walks the checkboxes and appends each ticked box's text. It then adds a comma whenever the index is not the last one in radioValues. So the separator depends on position, not on whether another ticked box follows. Any selection that ticks a box but leaves the last box unticked ends in a trailing comma. The method's own comment even records this for three items with the first two ticked. A better rule puts the comma before a value, and only when something has already been collected. That gives a leading-separator join that handles any subset, the empty case included. I prefer this to trimming a trailing comma afterwards, because it never produces the bad string in the first place. I'll also update the doc comment.

In the site-visit test, I'll tick only "Helmet" on field 5007 before moving to the next panel. Then I'll assert that the saved VALUES holds exactly "Helmet" next to the existing name check. Saving from the Data Review dialog runs through getControlValue, so that assertion pins the fix.